The skill-selection screen builds its requests against full endpoint addresses written directly into the activity, one for fetching the skill list and one for saving the doctor's chosen skills. Other screens do the same, each with its own literal address, and they do not all use the same host. The screen should instead take its endpoints from the app's shared list of API addresses, so that a host or path change is made in one place rather than by searching through every activity.

Right now SelectDoctorSkillActivity passes literal URL strings to its requests. loadSkills gives the "getSkill" path to a DeptListRequest. The save path gives the "updateSkill" path to a StringRequest, which sends skilledIds as one comma-joined string. Several other activities have the same kind of hardcoded strings, such as the achievement save, the dept select and the friend handle, and their hosts differ. That drift is what I want to end. The project already has a shared ApiUrls class in constant2. I'll import it and use ApiUrls.getSkillUrl and ApiUrls.updateSkillUrl. I won't add a new per-activity constant, because that would keep the scattering. I still need to check that those two fields exist and point to the intended paths. Request parameters and the finish-after-dismiss flow stay exactly as they are.

While I'm in the success callback I'll write SelectDoctorSkillActivity.this.showMessage instead of the bare call. Inside the anonymous ApiCallback.Callback2, the bare name might resolve to something other than the activity's method, or be unclear to a reader. The same fix goes into the sibling activities that call showMessage from a callback. A test should check that both requests go to the ApiUrls values and that skilledIds is still joined with commas. It should also check that the activity finishes only after the success message is dismissed.